In LayerProvider, the constructor parameters and the local inside invoke() have meaningless names (i, obj). Nothing shows what each value means or how it relates to the kind and mapView fields. They should be renamed so the lambda that picks a map layer reads clearly, with no change in behaviour.

LayerProvider takes an int and an Object and stores them in kind and mapView. invoke() then copies kind into a local named i and branches on it. For 0 it asks LayerManager.instance.addLayer for the "_outdated" layer with 2, for 1 the "_user" layer with 0, and otherwise it throws null. The names i and obj say nothing, so a reader has to trace back to the fields. Sibling classes such as CarMapView, ZoomGestureBinder and MoveFinishedCallback have the same kind of placeholder parameters and are being tidied the same way.

I am renaming the parameters to kind and mapView, which matches the fields they fill, and the local to kind. This is purely cosmetic. The branches, the layer names, the numeric arguments, the cast to CarMapView and the throw null for unknown values all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that kind 0 and kind 1 still request the same layers as before.